The number-to-words converter in EnglishNumberToWords carries leftover statements that do nothing: a discarded call, a concatenation with an empty string, and a second space-collapsing pass. They should go so the method is easier to read, while every number still converts to exactly the same words.

Today convertEnglishNumberToWords calls n.longValue() once and throws the result away before calling it again to set num. At the end it prepends an always-empty result string to the joined words. It then runs replaceAll(" {2,}", " ") and afterwards replace("   ", " "). The first of those already turns every run of two or more spaces into one, so the triple-space replace never matches anything. None of these statements affects the output. I am removing them rather than rewriting the space handling. The single regex already covers the empty groups and the leading space in the forty entries, as the comment explains.

There are similar no-op cleanups elsewhere in the project, such as the doubly wrapped Intents in HomeActivity, but nothing there depends on this method. A test should confirm the output is unchanged for inputs that leave empty groups, such as round thousands, and for numbers in the forties. Neither case should produce doubled or trailing spaces.